On Windows, Ctrl-clicking or using the gutter marker next to a Pyramid view's renderer does not find the template at "<base dir>/<project name>/<renderer>", even when it exists there. Navigation from a view to its template should work the same on every operating system.

The line marker provider reads the renderer string from the view decorator argument. It joins it to the project name using File.separator and passes the result to project.getBaseDir().findFileByRelativePath. VirtualFile paths always use forward slashes, whatever the OS. On Windows, File.separator is a backslash, so the combined path becomes something like shop\templates/home.pt. That lookup fails, and the code drops through to the module template-folder search, which probably misses or picks the wrong file. The fix is to join with "/". After that the java.io.File import is unused, so it goes.

Normalizing backslashes afterwards or building a java.io.File path would only add churn, since the VFS API expects forward slashes anyway. If the renderer itself contains backslashes, it is still passed through unchanged. A test should pin down that for project "shop" and renderer "templates/home.pt", the marker points at shop/templates/home.pt. Ideally that test does not depend on the host separator.